The put-away confirmation dialog crashes the app when Android tries to recreate it, for example after rotation or after process death. Restoring the dialog fails, and so does using it afterwards. The dialog should survive recreation without crashing instead of taking the screen down with it.

PutAwayDialog's only constructor is private, and the comment says instances must come from newInstance, which sets putAwayInfo and item directly. When the system restores fragments it calls the no-argument constructor reflectively. A private one makes that fail, so recreation crashes. Making the constructor public fixes the instantiation failure, and I'll reword the comment so callers still go through newInstance.

A recreated instance still has no putAwayInfo, because newInstance probably assigns fields rather than using an arguments Bundle. So onViewCreated would hit a null pointer in putAwayInfo.getCustomerName(). Moving the data into arguments would need both models to be Parcelable or Serializable, which may not hold. The smaller fix is to dismiss and return early when putAwayInfo is null. A test should recreate the dialog, for example through a configuration change, and confirm it dismisses itself without crashing.